The attack-without-swing check for bad packets keeps a single swing time and a single pending-flag for the whole server. Because every player shares these, one player's arm swing can hide another player's swingless attack. A pending mark set by one player's attack can also be reported against whoever moves next, so an innocent player draws the alert. The check should track swings and marked attacks for each player on their own. A player should be flagged only for their own attack, and only when they move, once per marked attack.

Right now BadPacketsB has one `long Delay` that holds the time of the last arm-animation packet, and one boolean `no` that marks a suspicious attack. In PacketCheck, an ATTACK use-entity packet compares the current time with `Delay`. If more than 20 ms have passed, `no` is set true. An arm-animation packet overwrites `Delay`. Later, the movement handler sees `no` set, flags the moving player, and clears it. Neither field knows which player it belongs to, and PacketCheck is not even handed the player. The packet listener only passes the raw handle.

That is the cause of the bug. Carl swinging at the right moment resets the shared `Delay`, which hides Bob's attack. Bob's marked attack sets the shared `no`, which Carl's next move then consumes, so Carl gets flagged and Bob does not. To fix it, I need per-player state keyed by UUID. `Delay` becomes a map from UUID to last swing time, and `no` becomes a set of UUIDs with a pending mark. The listener passes `event.getPlayer()` into PacketCheck. I key by UUID rather than by Player object, so the maps don't hold player objects and the key stays stable. An alternative is to keep the fields and wrap them in per-player objects, but a map and a set are the smallest change that fits the existing true/false and timestamp logic.

The edge cases stay as they are. A player who has never swung reads 0 through `getOrDefault`, so their first attack still shows a huge gap and is marked, which is the existing intent. The move handler checks `no.contains` for the moving player's UUID and removes only that entry, so each marked attack is still reported at most once, and only to its owner. The maps never shrink when someone leaves. That is probably worth a look later, maybe by clearing entries on quit, but it does not affect correctness here. I should also check whether anything else reads `no` as a boolean, since it is public.

The test should have Bob attack without a swing while a second player, Carl, is online. It should then have Carl move and assert that no BadPacketsB alert appears. It should then have Bob move and assert that the alert does appear. This pins down both that the mark belongs to Bob and that it survives someone else's move.